In the search results adapter, the location text for rental listings is built into a throwaway local named `a` and then passed to the view. The name says nothing. Please tidy this small readability wart so the binding reads directly, with the displayed text exactly as it is now.

In `IndexSouSuoAdapter`'s bind path for rental items, the code joins city, a newline, then model, acreage and renovation, each separated by two spaces. It stores that string in a local called `a` and calls `TEXTLoupanWeizhi.setText(a)` on the next line. Nothing else uses `a`. The variable only adds a meaningless name. I'll pass the concatenation straight into `setText`. That keeps the existing comment about the format next to the call it describes. I don't want a more descriptive local name, because the value is used only once. The same pattern appears in `IndexTuiJianFangYuanAdapter`, so I'll fix it there too.

The expression, its order and its separators stay character-for-character the same. Null getters would still render as "null", just as they do now. A test, or a quick visual check, should confirm that the location text of a rental row is unchanged, newline and double spaces included.